The step where the test host makes the app's text-to-speech engine report that it is ready is written twice. ParoleTest has its own private helper, and the Exemple walkthrough repeats the same two lines inline. This simulated readiness belongs to the host that plays the device. It should be written once, where every test can reach it, so the two copies cannot drift apart.

Right now ParoleTest has a private static moteurPret. It takes the last TextToSpeech instance from ShadowTextToSpeech, calls onInit(TextToSpeech.SUCCESS) on the shadow's init listener, and returns the engine. Exemple does the same thing by hand after clicking mWD_B_Haut_Parleur. Firing the init callback is the device's job, and Hote is the class that plays the device: it starts the app, creates activities and runs posted work. So the helper belongs there, as a public static method next to clic and dessus. I won't leave it private in ParoleTest and have Exemple call across test classes, because that would tie one test to another.

Hote needs imports for TextToSpeech and ShadowTextToSpeech. ParoleTest drops its ShadowTextToSpeech import and its private copy, and Exemple replaces its two lines with a call to moteurPret(). Both test classes probably reach Hote's helpers through a static import, so I should confirm that this import covers the new method. The helper still assumes the app has already created an engine. If none exists, it fails just as it does today. Behaviour stays the same, so the existing read-aloud test in ParoleTest and the Exemple run are enough to pin it down.